The Rx logging extensions (logOnError on Completable, Observable, Maybe and Single) still import reactive types from the unclear `ht` package. The rest of the codebase is moving to RxJava 3 core types, so these extensions must compile against those types and keep working for callers.

Today the extensions wrap doOnError with a dedicated logger per reactive type, and the types come from `ht`. The surrounding services and repositories are switching their signatures to io.reactivex.rxjava3.core.Completable, Maybe, Observable and Single. Once callers hand in RxJava 3 streams, these extensions stop resolving, so I am repointing the imports to the RxJava 3 core package. Error behaviour does not change: errors are logged and still reach downstream, as the KDoc says.

RxJava 3's Observable, Maybe and Single declare their element type as non-null (`T : Any`) from Kotlin's point of view. An unbounded generic `T` would not satisfy them, so I add the `T : Any` bound to the three generic extensions. Completable has no type parameter and needs no bound. CompletableErrorLogger, ObservableErrorLogger, MaybeErrorLogger and SingleErrorLogger probably have to implement the RxJava 3 Consumer, and I still need to check that. A test should confirm that each extension logs the error and still propagates it.